In the POS book-consignment screen, deleting an item row wipes out the choices made in the rows below it. Those rows lose their selected item and get reset, so the user has to pick the type and item again. A row's chosen type and item should survive when other rows are removed and the list rebinds. Only a real change of selection should reset a row.

Right now the type spinner's onItemSelected in PosBookConsignmentRecyclerAdapter skips only the "Type" placeholder once intNotifyCount is at or below zero. Any other selection enables the item spinner and, judging by the comments, refetches the item list and resets the row. The item spinner's listener always writes the picked item's id, name and price into the PosConsignment. When rows above are deleted, the remaining rows are probably rebound, and binding sets each spinner back to the row's stored selection. That fires these listeners as if the user had picked something, so the row is refetched and cleared. intNotifyCount evidently does not absorb these callbacks.

I will not try to tune the counter. Instead, each listener will compare the selection with what the row already holds. The type listener ignores a selection that equals the row's getStrConsignmentType() only while getArrobjConsignmentItems() is non-null. A row that has a type but no loaded items must still fetch them. The item listener returns early when the picked item's id equals getIntConsignmentItemId(), so a different item still resets the row. The same guard belongs in the agent and booking adapters. A Robolectric test should delete the top rows, then check that the rows below still show their item, and that a weight typed afterwards lands in its own row.